When the server config turns native ads off (showNativeAd is 0), the native ad container stays on screen if it was already visible. It should be hidden so that an empty or stale ad slot doesn't take up space once native ads are disabled.

Right now, inside the block that processes the fetched settings, the check is showNativeAd == 0 and the linearLayoutNativeContainer being VISIBLE. When that holds, the code calls setVisibility(View.VISIBLE) on the same container. That is a no-op, because it sets the state the condition has just confirmed. So disabling native ads remotely never hides a container that is already showing. The intent is plainly to hide it, and the fix is to pass View.GONE in that call.

I'm choosing GONE over INVISIBLE so the layout collapses and the screenshot section that follows doesn't leave a blank gap. The guard on current visibility can stay. It's harmless, and setting GONE on a view that is already GONE would change nothing anyway. I should probably also check whether something else shows this container after this block, or whether an ad load callback can make it visible again later, because that would undo the hide. A test should pin down two things: with showNativeAd set to 0 and the container visible, the container ends up GONE, and with showNativeAd nonzero, this block leaves the container's visibility untouched.